The settings screen binding has fallen out of step with its base binding class. The included notifications row is still referenced under an old name, and the settings click listener setter stores its value in a listener field with a different name. So the notifications row may not get its label, its click callback, its checked state or the lifecycle owner, and the listener passed to setSettingsClickListener may not be the one the base class exposes or the one used when bindings run. The settings screen should wire the notifications row and the settings click listener correctly again.

Right now SettingsBinding reaches the included notifications row through a field called notificationsItem. It uses that field in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In executeBindings the row gets its click callback (mCallback3), its label from R.string.notifications, its checked state under mask 0xd0, and a final executeBindingsOn call. The setter setSettingsClickListener writes to mFacebookListener, and executeBindings reads mFacebookListener back into a local. That means the value is consistent inside this class, but it does not live in the field the setter's own name points to.

The cause is probably a naming mismatch with FragmentHomeSettingsBinding. The base class appears to declare the included row as notificationsLayout and the listener as mSettingsClickListener. Related bindings are being aligned the same way: RegisterBinding now goes through toolbar, and PopupMenuItemBinding goes through rankingsList. I still need to check the base class to confirm those field names. If they are right, the current code either fails to compile or writes to a leftover field. In that case any getter or other code reading mSettingsClickListener would see null even after the setter was called.

The fix is to point every use at the base class's fields. The notifications row becomes this.notificationsLayout everywhere. The setter assigns this.mSettingsClickListener, and executeBindings reads this.mSettingsClickListener. I am leaving the local variable in executeBindings named FacebookListener. Its name is unclear, but it is only a local, and renaming it would spread the change without changing behaviour. I am also not touching the dirty-flag handling. The setter still sets 0x20 and the comment about mask 0xa0 still describes where the listener is applied. Keeping the same bits means the rebind paths stay as they are.

The main edge case is consistency across call sites. If any one of invalidateAll, hasPendingBindings, setLifecycleOwner or executeBindingsOn kept the old field, the notifications row would silently fall behind. It could miss a full invalidation, fail to report pending work, or observe LiveData with no owner. So all of those places have to change together, including the one-off setup block and the 0xd0 checked-state update. The other included views, mboundView5 through mboundView9, keep their current references.

Other files need the same kind of alignment, and some are already getting it, such as the register and popup-menu bindings. I should check whether anything else still reads mFacebookListener or notificationsItem on the settings binding. That could be a fragment or a generic binding adapter, and those would need to move to the new names or be deleted.

A test should inflate the settings binding, set a click listener through setSettingsClickListener, execute pending bindings, and check that clicking the view bound under 0xa0 invokes that listener. It should also check that the base class's listener field holds the same instance. For the notifications row, it should confirm that the label equals the R.string.notifications text and that the checked state follows the view model after a rebind. It should also confirm that a pending change inside the notifications include makes the parent's hasPendingBindings return true, and that setLifecycleOwner reaches the included binding.